Several methods assign a freshly built value to a local variable only to return it on the next line. Examples are the housekeeping-data getters in the forge class and the check() overrides. This adds noise and trips static-analysis warnings. The code should return those values directly, with behaviour unchanged.

Today getApplicationSpecificHKData builds an array of a BITDataV1 and a TrkCalDataV1, stores it in a local named hks, and returns it. getApplicationSpecificVHKData does the same with SEVBITData and SEVTrkCalData. The check() overrides in AutodriftMessage and HKHeader do the same thing: they store super.check() in errMsg and return it. None of these locals is read again or changed in between, so each is a pure pass-through that only adds a line and draws a warning.

I'll return the expressions directly. The element order stays BIT first, then tracker calibration, because the comment says the plain and versioned lists are paired by index. I'll keep that comment. A new array is still built on every call, so callers see nothing new. No tests need changing. Existing tests should still confirm that both getters give two entries in the same order and that check() still returns null when there is no error.